The welcome screen doesn't line up with the renamed shared configuration and string-table names that the other list menus now use. Its title is looked up with the old language index. Also, the engine has no clean way to give the screen its text editor before the screen starts. The screen should follow the same naming as the other menus and accept its editor from the engine ahead of launch.

Right now KBoardWelcome reads its title from Strings.stringTables with KeyboardConfig.languageIndex as the key, at entry 263. The other menus (FastWordsListMenu, CommandCursorListMenu, UserListMenu) are moving to Strings.stringTables keyed by KeyboardConfig.labelKey. If this screen keeps using languageIndex, its title lookup no longer matches the rest. I'll switch it to labelKey and keep the same entry, 263. Any other languageIndex uses in this file still need a look. Separately, queue is a package-private static that onCreate hands to speech.setOnUtteranceCompletedListener. Code that feeds package input has to assign it before the activity starts.

I'd rather not make the field public. I'll add a small static setter that assigns it. The editor then gets wired in through a single named entry point, and the field's visibility doesn't change. One edge case: if nothing sets queue before launch, the listener is registered with null, the same as today. A test should check that the title comes from entry 263 of the labelKey table, and that an editor set beforehand ends up as the utterance listener.